The order detail screen's shipping block still reads status.title and status.arriveText from OrderDetails.StatusDisplay. The shipment status fields are being renamed across the app, so this screen no longer lines up. It should show the status line and the date line from the renamed fields. The arrival label should still be hidden when there is no date.

Right now the shipment block in MyOrderDetailActivity sets tv_shipping_time_lbl from status.title. It hides tv_arrive_time_lbl when status.arriveText is null and otherwise shows it with that text. The StatusDisplay fields are getting consistent names: statusText and statusTextShort for the status line, dateText and dateTextShort for the date line. The orders list and the item picker are already moving to those names, so this screen has to follow or it won't match. I'm mapping title to statusText and arriveText to dateText. I'm not using the short variants here, because MyOrdersFragment picks between long and short by checking for the PAD_3x4 screen type, and this page has never made that distinction.

The visibility logic stays the same: GONE when dateText is null, VISIBLE with the text otherwise. An empty string would still show an empty label, as before. Other code that reads StatusDisplay probably needs a look for leftover old names. A test should check that a null dateText hides the arrival label and a non-null value shows it with statusText in the shipping label.